When a download needs to log in first, `DownloadManager` ignores the download strategy and always builds a fresh default `LoginStrategy`, so per-strategy login settings never take effect. After a successful login it always starts the login-priority increase, even when the login strategy already reports that it is optimized. The stream parser's error and success callbacks do nothing, so parse outcomes are lost. I want the download login to use the login strategy supplied by the active download strategy, and the priority increase to run only when that strategy is not yet optimized. Parse results should come back as proper success or failure results.

Today, when the task's host is not logged in, `DownloadManager` closes the old peer connection and launches `mLoginOptJob`. Inside that job it creates `LoginStrategy()` directly and calls `startLogin`. On `ConnectionResult.Success` it stores `mLoginInfo`, attaches the peer listener, cancels any previous `mDownloadJob`, launches `startStreamDownload`, and then always calls `increaseLoginPriority`. The old comment says that call retries every 180 s until the strategy reports it is optimized. On `Fail` it calls `buildErrorTask` with the error code. The login strategy is therefore never taken from `mDownloadStrategy`. The priority loop also starts even when no raise is needed.

I plan to move that body into one suspend block that asks `mDownloadStrategy` for its login strategy and logs in with it. It keeps the same order on success: store `mLoginInfo` before `setPeerConnectionListener`, so the listener holds the current login. It then cancels the old job, copies its cancelled state onto the strategy, and launches the stream download. Only after that, and only when `isOptimized()` is false, does it call `increaseLoginPriority`. Building a fresh `LoginStrategy()` is the obvious alternative, but it is exactly what stops a strategy from shaping its login. Keeping the inline `when` in the launch lambda would also work. I prefer a named block because the stream-download launch and the failure notification each get small named helpers too. The anonymous `PeerListener`, which clears `sid` on disconnect, becomes a named listener class with the same behaviour.

The strategy's cancel flag is now set through `isCancelled` as a property everywhere it was set through `setCancelled`. That probably means the strategy class exposes it as a Kotlin `var`, and I need to check that in that class. The long inline `when` over login-status events inside the `collectLatest` becomes a single handler that also receives the login strategy. I also want a collector for `LoginPriorityManager().startPriorityUpdate(...)`. On `UpdateSuccess` with login info, it attaches the peer listener if the new `rtcPeerId` is non-empty. Otherwise it closes the current peer connection before the id is overwritten. It then copies the peer id into `mLoginInfo`, updates `strategy.priority`, and resumes the continuation at most once. On `UpdateFailed` it resumes with a `Fail`. A race can still make `resume` throw after the `isActive` check, so that exception is swallowed. `ParserTool.parseDownloadStream` now gets callbacks that return `ConnectionResult.Fail(errorCode, errorMsg)` and `ConnectionResult.Success(it)` instead of doing nothing.

There are edge cases to watch. If `mDownloadStrategy` or its login strategy is null, the block returns without building an error task. The task's status then depends on whatever the caller does afterwards, and that still needs a look. An `UpdateSuccess` with null login info leaves the continuation unresumed until a later event arrives. Because the priority call now runs only when the strategy is not optimized, an already-optimized strategy skips it entirely.

Other pieces have to exist alongside this: the strategy's way of supplying a login strategy, the login-status handler, the named peer listener, and the `LoginPriorityManager` and `LoginPriorityEvent` types that are imported. The upload and share managers are being reshaped in the same pass, but that work is separate from this file.

A test should cover several behaviours. Login uses the strategy-supplied login strategy, and with no strategy nothing is downloaded. A failed login builds an error task with the login's error code. A successful login sets `mLoginInfo` before the stream job launches. A prior download job is cancelled and the strategy's cancelled flag follows it. The priority increase is skipped when `isOptimized()` is true. Parser errors come back as `Fail` with the code and message. A Robolectric harness with a `FileDownloadStrategy` and `LoginManager` fits these checks.